The brochure viewer fragment does not build as it stands: the link-click handler starts deeplink parsing through a call on the lifecycle scope whose name is unclear and does not read as a coroutine launch. Callers elsewhere also need to pass possibly-missing extras when creating the viewer, to ask whether a swipe to a Dyco page is possible, and to reach the network client. The viewer should compile and serve these callers.

In the WebView link handling, the URL is reported as handled at once, and the intent is resolved afterwards on the fragment's lifecycleScope through `.b { ... }`. That name is unclear and is probably not a coroutine builder. The block calls `linkResolver.parseDeeplink(requireActivity(), url)` and starts the activity if it gets an intent, which fits `launch`. Tying it to lifecycleScope rather than a global scope keeps the work from outliving the fragment. The file also needs the `getClient` extension on `CancellableClient` imported, which probably means it reads the Ktor client from its `CancellableClient`.

The new pager and story code probably expects a `canSwipeToDycoPage()` query. The existing `canSwipe()` already checks that the WebView can swipe and that its URL is a Dyco URL, so I add the new name as a plain delegate rather than duplicating the logic. `newInstance` now takes `Bundle?`, because callers probably pass `intent.extras`. The existing comment warns that onCreate reads the arguments with requireArguments, so I still need to check what the body does when extras is null. A test should cover a deeplink click starting the resolved intent and newInstance called with a null bundle.